When the billboard network starts for the mediator, only part of the ad pipeline is connected. The events it records are held in an unbacked store rather than in the SDK's shared store, so they do not outlive the process. The billboard config, which carries the events' address, is never fetched. An ad's URL callbacks on its elements never fire or get reported. Shown ads keep running when the app's activities pause. Starting the network should leave all of this running, so billboard ads report and behave like the other networks' ads.

Today the initializer builds `EventStore()` with no arguments, so recorded events live only in memory. It subscribes the impression and click emitters, and it builds the loader, the state coordinator and the adapters. Nothing fetches the billboard config, nothing listens to an ad's elements for its URL callbacks, and nothing schedules the poster for reported calls. `AdStateTracker` is never created, so no activity pause or resume reaches the ads. The pieces exist; the initializer just never wires them together. The test built a `CallbackReporter` by hand with nulls and fired a `FailureCallbackTask` instead of going through that wiring.

For events, I want the store backed by the service component's `sharedStore()`, with its request read through a `MoshiBackedRequest` keyed "billboard-config" and the core's moshi. This keeps events in the same place as the rest of the SDK's data instead of adding a second persistence path. It relies on `core` already being set when this runs, because I dereference it with `!!`. I should check that `core` is assigned before this point in every start path. Once the network starts, I kick off the one-time config fetch through `SettingsReader.read` with `TapsellTaskType.billboardOneTimeConfigFetchTask`.

For the callbacks, I tie each ad's lifetime to signals rather than to the adapter. On `showInitSignal`, a URL `CallbackReporter` gets the notifier, the data-source channels, the registry, an `AdTimingScheduler` and the settings, so it can watch that ad's elements. On `destroySignal`, the channels get cleaned up. Each change published by the callback reporter provider schedules a `CallbackReportPoster`. I also create `AdStateTracker` with a fresh `AdStateConfig`. The tracker now fills its shown set itself: an ad enters on show and leaves on close, error or destroy. That keeps pause and resume from reaching ads that already ended. In this block I name the notifier `notifier`; I need to make sure it doesn't collide with the `notifier` used for the impression and click subscriptions if both end up in the same scope.

The tests should drive a real ad through the plugin instead of building reporters by hand. One test should check that a callback URL on an element is hit by its worker and reported after the ad shows. Another should check that events land in the shared store. A third should check that pausing the activity emits a pause only for ads that are shown, and none after close or destroy.